The block presenter base class now exposes its bound view as `view` instead of `blockView`. BannerPresenter still reads `blockView`, so it no longer matches its base class. Banners must keep receiving their accent, text and background colors and their source when a model is bound.

BannerPresenter.bindModel casts the incoming BlockModel to ColorPaletteElement. It then casts the presenter's view field to BannerView four times, calling setAccentColor, setTextColor, setBackgroundColor and applySource with the element's values. Those calls go through the `blockView` field. Other presenters, such as BylineBlockPresenter, are being moved to read `this.view`. The descriptors are renaming createViewHolder to createView and createViewBinder to createPresenter. The inherited field name appears to be changing along with them, so `blockView` will no longer line up.

The smallest fix is to swap the field reference and keep the casts and call order as they are. I could cache the cast in a local, as BylineBlockPresenter does. I keep it minimal instead, because the goal is only to follow the rename. All remaining presenters that still touch `blockView` need the same switch, and that still needs a look. A test should bind a ColorPaletteElement and check that the BannerView receives all three colors and the source.